The Koin qualifier for the claim-id reset is named `sessionKey`, and the class it keys is called `SessionRefresher`. Neither name says that the dependency resets the claim id, so registration, login and consent wiring is hard to read. Naming should match what the dependency does.

Today `sessionKey` is a `TypeQualifier(SessionRefresher::class)`. Its own doc comment already calls it "the claim-id reset of the registration and consent screens". The call sites show the mismatch: `LoginViewModel` and the privacy-consent module pass `get(sessionKey)` into a parameter named `resetClaimId`. `ClaimIdFormViewModel` and the positional view-model constructors in this module take it too. I'm renaming the qualifier to `resetClaimIdQualifier`, which matches the sibling names `sendClaimIdQualifier` and `claimIdFlowQualifier`, and the keyed class to `ResetClaimIdUseCase`. In this module the only change is the import and the `get(...)` argument. The constructor argument order stays as it is.

This is a rename only. The factory still builds the class from `get(authRepositoryKey)`, and the scope stays `factory`. The risk is a leftover reference. Because the qualifier is a `TypeQualifier` on the class, renaming the class also changes the key, so every registration and lookup has to move together. Other modules referencing `sessionKey` or `SessionRefresher` still need a look. In the same area, `userIdSetterQualifier` becomes `saveClaimIdQualifier`. A Koin `checkModules`-style test should confirm that every graph still resolves.